When the comment list is scrolled to the bottom, each new page of comments adds another scroll listener to the list. Later, one stop at the bottom can trigger several next-page requests, so pages can be fetched or appended more than once. Also, after a comment is sent, the result message appears twice. Each bottom stop should load one page, and the message should show once.

Each time a page of comments comes back, the show method calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. Earlier listeners are never removed, so they pile up. The only guard is the logding flag. It is set to false when a request goes out, and reset to true right after the listener is attached. I'm not sure that flag stops every duplicate when several listeners handle the same idle-at-bottom event, and extra listeners are work and a leak either way. The clean fix is to hold the listener in a field, scrollListener. Before building a new one, I remove the old one if it is non-null, then add the new one. That way exactly one listener is attached.

I could register the listener once when the RecyclerView is first set up. But the callback's behaviour depends on state at the time of each show, so swapping it each time fits this code better. On the first call scrollListener is null, so I skip the remove. Separately, in the comment-send callback, the branch that reloads page 1 shows the Toast, and then the same Toast fires again just after the branch. I drop the copy inside the branch. A test should check that one bottom stop after several pages issues one loadCommentData call, and that the message Toast appears once.